The product screen tests have gaps and two of the search tests can pass too early. Nothing checks that a related film on a serial's page opens that film's own page. Nothing checks that a signed-in user's follow and like on a program page actually reach the server and show up on the page. The search tests wait only for a title such as "ماهی سیاه کوچولو". That title can already be showing among the trending cards before the query's results replace them, so the tests may assert against the wrong list. Close these gaps and make the search waits reliable.

The serial test currently stops once a guest's tap on "تماشای فصل 1 قسمت 1" sends them to phoneFragment. The related-content row on that same page is never exercised. It is the natural place to extend. I press back through the activity's onBackPressedDispatcher and wait until the primary navigation fragment is a ProductFragment with a view again. The view may be rebuilt after the back press, so I read its semantics root through a fresh lambda each time instead of reusing the old root. Then I find the clickable node for "ماهی و گربه", invoke its OnClick, and wait for the destination to be ProductFragment with the back stack entry's "payload" argument equal to "c300". The destination id alone would already match on the serial's page, so checking the payload is what proves a new page opened. That "c300" is that film's id on the fake server is probably true, but I still need to confirm it against the server fixture.

The two search tests wait for "ماهی سیاه کوچولو", and "ماهی و گربه" in the paging test. The trends section, headed "فیلم و سریال های محبوب", can show those same titles, so the wait can succeed before any results arrive. In the first test that matters most. Tapping a trend card does not save a recent search, so the later wait on ProductMostSearchedDao.getAll() would fail or behave inconsistently. I would rather wait for the trends heading to disappear than add a delay or compare list counts. The heading's absence is the visible sign that results have replaced the trends, and it ties the wait to screen state, not timing. The paging test also needs server.searches to include a request with query "ماهی" and from "1". Otherwise both titles could be present while the second page has not yet been requested. The assertion on the first two "from" values stays the same.

For the program page, the existing test covers only a guest getting the sign-in sheet. I add a separate test for a signed-in user. It launches MainActivity, waits for the gateway URL to point at the fake server, and calls signInAsU1. It then resets the nav graph with ProgramFragment as the start destination and payload "pr1", and runs executePendingTransactions so the fragment exists before I cast it. Building the graph directly avoids depending on how the app normally reaches a program.

The test taps the follow label from R.string.program_follow_label. It waits for the followed label to appear and for server.follows["u1"] to equal exactly setOf("pr1"). Checking both the UI and the server state rules out an optimistic UI update with no request behind it. For the like, I tap the "♡" node, then wait for "♥" to show and for server.votes["pr1"]["u1"] to be 1. The hollow and filled hearts are literal glyphs in the UI, so matching on text works. I need to confirm the fake server records follows and votes in those shapes. If it does not, the server has to change too.

Edge cases: after the back press the old compose root is gone, so every read goes through the lambda. Using orEmpty on follows means the wait compares an empty set, not null, before the first request. The clickable helper is defined locally in the new test, the same way the other tests do it.

Together these tests pin down four things. A related item navigates by its own id. Search waits only count real query results. Paging really requests the second page. A signed-in user's follow and like are stored on the server and shown on the page.